The statistics sheet's header row and price row are only reachable through their compiled restart paths. Nothing in the Kotlin UI layer can draw them by name. Add callable entry points for both rows so the sheet can be composed like the other compiled pieces.

This file already bridges compiled content. SwipeBox casts its content to a (Composer, Int) -> Unit and invokes it. Compiled wraps a block through app.collections.a_2 inside remember. What it lacks is a way to call the stats sheet's header and price rows. Those rows live in app.stats.ResultKt as statsHeaderRow and statsPriceRow, and their compiled restarts, CostLabelComposable and CostSummaryComposable, call them with an explicit composer and changed mask. I want thin top-level functions, costLabel and costSummary, that take exactly those parameters and forward them unchanged. I prefer this to routing through Compiled and a_2, since that path expects an opaque block and key rather than typed arguments.

The header row takes a raw painter, so costLabel accepts vector.Painter and passes icon.real. The composer and changed values must pass through untouched, or restarts could skip or recompose wrongly. The route detail gets a similar bridge for its star rating in a separate Java class. A test should check that each wrapper forwards its arguments in order.